Static flags in the app carry over between Robolectric tests, unlike a real fresh process. Whether MsgStands.refreshed is already set depends on which test ran before. Today only the stands test clears it, by hand. Every test started through the shared host should begin from a freshly started app's state, so tests cannot leak into one another.

AppHost's setup already resets some process-wide state before each start. It clears a singleton through reflection, marks external storage as mounted, and calls LocalService.setDeviceAccepted(false). MsgStands.refreshed is a static flag that survives from one test to the next in the same JVM. PageStandsTest works around this by setting it to false itself just before AppHost.startMain(). That leaves every other test that touches stands exposed to whatever the last test left behind, and the result depends on test order.

The reset belongs with the other static resets in AppHost, because that is where a new process is simulated. I add a comment saying that this resets the app's static state as a new process would start it. Then I take the manual reset and its import out of PageStandsTest. The stands arrival test should still pass without its own reset, and when run after another stands test it should still see a fresh getstands/stands exchange.